The news search screen is half wired. Pulling down to refresh schedules a step that nothing in the screen defines. The keyword search request also has nothing to receive the server's reply and pass it on. So the screen cannot finish a pull-down, and search results never reach it.

The search reply should reach the screen's handler in one of two ways. A good page of results arrives as message 16. Anything else, whether an error code, an unreadable reply or a network failure, arrives as message 33. A pull-down should simply end and leave the current results as they are.

Right now `onHeaderRefresh` posts a `SearchHeaderRunnable(this)` to `refreshView` after 100 ms, but the activity has no class by that name. The screen's search request also needs a xUtils `RequestCallBack<String>` to read the server's answer. I still need to check where the request is sent, to confirm it expects such a callback. The activity already talks to its `handler` by message codes, and the doc comment fixes the contract I want: 16 carries the page, 33 means failure.

I'll add two static nested classes that each hold a reference to the activity. This is the same shape as `WordCodeCallback` in `SearchNewActivity` and `SortHandler`/`SortLoadThread` in `SortActivity`, so the search screens stay consistent. Static classes with an explicit activity field also make the dependency obvious. An anonymous callback inline where the request is built would work, but it would break from that pattern and bury the parsing. The header runnable only calls `refreshView.onHeaderRefreshComplete()`. The comment makes clear that a pull-down here does not re-run the search, so the results stay put.

On success, the callback parses `responseInfo.result` as a `JSONObject` and checks `optString("code")` against "0". A missing code gives an empty string, so it falls through to 33. If the code matches, it builds the rows with `ApiClient.list(reply, HashMap.class)` and wraps them with `ApiClient.paged(reply, results)` as the message object. I need to confirm those two `ApiClient` methods exist with these signatures and that `paged` returns the `PagedResult` the handler casts to. The raw `List` cast is unchecked and worth a glance. A `JSONException` is printed and ends in 33, as does any non-zero code. `onFailure` always sends 33, so every path tells the handler something. Supporting this takes imports for `ApiClient`, `HttpException`, `ResponseInfo`, `RequestCallBack`, `List`, `JSONException` and `JSONObject`. The activity's `handler` and `refreshView` must be reachable from a nested class, which they are as long as they are fields of the activity.

A test should pin down the four outcomes of the callback. A reply with code "0" must yield a message with `what` 16 and the page as its object. A different code, a reply that isn't JSON, and a network failure must each yield an empty message 33. For the header path, running the runnable must call `onHeaderRefreshComplete` and nothing else, so the adapter's data is untouched after a pull-down.